A few local variables have misspelled or misleading names, such as `speekableTextLength` in the chat bubble's typewriter timing. They make the code harder to read and search. Rename them to correctly spelled, accurate names without changing behaviour.

In ChatBubble the typewriter timing takes the length of `Utils.getSpeakableText(chat.content)`, clamps it to at least 1, and stores it in `speekableTextLength`. That value is multiplied by `ttsTypingDelayMs` to get `totalAnimationTimeMs`, which is then spread over the clamped `displayText` length with a 10 ms floor. The only problem is the misspelling. I'll rename it to `speakableTextLength` at its declaration and at its single use, and the arithmetic stays as it is. I'm choosing a pure rename over any rework of the timing because the request is about readability only.

The same cleanup touches other files. In the speak path, `alternativeEngine` says less than the flag does, so it becomes `ssml`. In LeaderboardRow, `nameswithFlag` becomes `nameWithFlag`. All of these are locals, so nothing outside their scope needs updating. No new test is needed; the build compiling is the real check. An existing timing test, if there is one, should still pass unchanged.